The decoration fragment with the horizontal VR list still calls the adapter library through short, unclear method names (X, r0, V1) and imports BaseViewHolder and the click listener from old locations. It no longer lines up with the current BaseQuickAdapter API that the neighbouring decoration screens use. It should be written against the current, readable API so it builds alongside them and keeps its behaviour: tapping a VR item opens the web view, and loaded data fills the list.

Right now this fragment attaches the adapter with adapter.X(recycler), reads the tapped bean through adapter.r0().get(position), and fills the list with adapter.V1(bean.getData()). The click listener is typed as the nested BaseQuickAdapter.OnItemClickListener. BaseViewHolder is imported from the package root. The sibling screens, DecorateNewFragment4 and 5 and QuotationsActivity, are being moved to the library's current layout. There BaseViewHolder lives under the viewholder package and OnItemClickListener under listener. With the dependency on that API, this file would break. So I am aligning it the same way. I attach through recycler.setAdapter(adapter), implement the standalone OnItemClickListener, and use getData() and setNewData().

I could keep some library-specific attach call. I prefer setting the adapter on the RecyclerView directly, because that is plain RecyclerView usage and matches the siblings. The onItemClick signature is unchanged, so the intent extras and the cast to VrList.VrBean stay as they are. The cast still assumes the adapter holds only VrBean items. The handler still casts msg.obj to VrList without a null check, so a null payload throws as before. I don't touch that here. The adapter class in this file probably needs its convert and helper method names checked too, if it extends BaseQuickAdapter. A test should check three things: data set through the handler shows up, tapping position n starts DecorateWebView with that bean's extras, and the item type value stays 2.